The content lambda still declares every modifier-chain value it builds as `Modifier`, while the rest of the UI code is moving to one shared type for modifier chains. This affects the dialog layout, the activation screen background and the library row's fill-width value. Section composables, the elevated card helper, the magnifier layer and the insurance screen content are being moved the same way. Until this file matches, its local declarations disagree with the helpers they call and pass values into. I want this file to use the same type throughout, so the project builds and composes exactly as before.

In several branches of `ContentLambda`, a chain is built from a base value through helpers such as `BackgroundModifier.background`, `androidx.compose.foundation.layout.b.l`, `b.d` and `Modifiers.clickable`. The result goes through `ComposeModifiers.materialize` and is handed to `NodeUpdater.set` with `UiNodeSetters.SET_MODIFIER`. Each intermediate value (`materialized`, `sized`, `withSemantics`, `background`, `fillModifier`) is declared as `Modifier`. The one-letter helper names under `b` are unclear, but they are used consistently as size and fill helpers.

The neighbouring code now uses `CardModel` for the same role. `SectionComposables.Section` and `SectionContent` take a `CardModel modifier`. `ComposeUtils3.elevatedCard` takes and builds `CardModel` values. `MagnifierLayer` and `InsuranceScreenContent` hold their materialized and padded chains as `CardModel`. The helpers this file calls probably return the same type. If so, the old `Modifier` declarations no longer match, and this file is the odd one out.

The fix I want is to change the declared type of each of these locals to `CardModel` and leave the calls alone. I could cast at each call site or write a small conversion between the two types. Either would leave two types for one concept and add noise to code that is already dense with composer bookkeeping. Retyping the locals keeps the call chain intact and matches how the other files are being moved. The order of `composer.rememberedValue()` reads and `updateRememberedValue` writes must not move. The comment in the code warns that reordering those remembered reads would swap the cached `ClickAction` objects. This is a type-only edit, so slot order, the `ClickAction` byte tags (8, 9 and 10 in the places touched) and the `shouldExecute` conditions stay exactly as they are.

Some things still need a look. The `modifier` value passed into `b.l` and `b.d` is declared elsewhere in this file, and it probably needs the same type. The `(Function1) properties` cast into `clickable` is unaffected. I should also check whether any remaining `Modifier` import or reference in this file becomes unused or wrong after the retype. Other branches of the lambda that build chains likely need the same treatment, along with the other files in the set.

There is no new behaviour to test beyond the build succeeding. A composition test on these screens should confirm the output is unchanged: the dialog layout is still sized at 80 and clickable, the activation layout still gets the theme background, and the library row still fills the full width. The test should also cover recomposition, checking that the remembered click actions are reused and not recreated.